When the login or group server accepts a connection but never replies, the app waits indefinitely, leaving the user stuck with no feedback. Requests should time out and show an error dialog mentioning SocketTimeoutException, keep the login form open, and not load the browser page.

The login and group requests probably read from the server with no read timeout. A connection that is accepted but never answered then blocks forever, and the user sees no dialog. Existing tests cover a wrong password ("密码错误") and an unknown group ("组名不存在"), and the main screen has a broken-server case. None covers a server that is silent after accepting. I want the read bounded, with the resulting SocketTimeoutException going through the same error-dialog path, so the message text contains the exception name and the form does not finish. That is better than a UI-side watchdog, which could leave the background read hanging.

The ManageTest tests will stall port 7080, and for the group form the port from R.string.longin_group_port. Each then clicks "确定", asserts the dialog text and checks that the form is still open. The same check applies to the "登录" button on the main screen. For the browser, opening with a stalled server must return in under 10000 ms and leave no URL loaded. The chosen timeout therefore has to sit well below that bound.